The test for a share that mixes successful and failed uploads runs without a refresh token. Because of that, it never checks how the upload path handles token refresh. It only confirms the summary status and which notification appears. It should also prove which access token each upload request carries when a refresh token is stored. Per the expected behaviour, one refresh happens before the batch starts and one more before each file, and every upload uses the newest token. Without this check, a regression that sends stale tokens would pass unnoticed.

The scripted server in mixedResultsCountBothAndNotifyTheFirstFailure only serves /app/copy. It answers 200, then 429, then 403 by stepping through a codes array with a single counter. The test stores "access-1" with a null refresh token, so the refresh code path is never taken. The copy handler also reads the request body but ignores the Authorization header. The test can therefore count results and check notifications, but it says nothing about which bearer each request used.

I'll add a /app/refresh context to the same server. The Nth call to it returns the JSON pair access-N and refresh-N, using a second slot in the calls array as its counter. The copy handler will record the Authorization header of each request into a bearers list. The stored tokens start as access-0 and refresh-0, so a request that used the original token stands out. Numbering each refresh makes the order visible. If the flow refreshes once up front and then once before each of the three files, the copies should carry access-2, access-3 and access-4 in that order. I'll assert that exact list before the existing status and notification assertions. The status "Uploaded 1 item(s); 2 failed." and the DAILY_LIMIT notification check stay as they are.

Both handlers now do the same thing: drain the body, send a UTF-8 JSON reply with a status code, then close. So I'll pull that into a private static answer(exchange, code, json) helper. It throws IOException, so I need imports for HttpExchange and IOException. The existing ArrayList, List and Arrays usages probably already have imports, but I should confirm that.

There are some edge cases. A copy request might arrive before any refresh, or a refresh might be skipped after a 429 or 403 response. Either would show up as a wrong bearer in the list rather than being hidden behind the status text. The refresh counter lives on the server, so it doesn't matter whether refreshes are triggered by the activity or by the store. If the production code refreshes a different number of times, this assertion will state the actual sequence plainly. The server is stopped in the finally block as before, so a failure does not leave the port bound.